The laboratory screens (colorful, gradient, joystick, rotation, sprint, turn and light-detector settings, the instruction and panel activities, port selection, the settings dialog) and their widget and select-button layouts do not get a data binding when inflated through the binding utilities. Screens and dialogs that bind these layouts, such as the widget chooser and the instruction screen, probably get nothing back and crash or show empty views. Every laboratory layout should resolve to its binding class the same way the project-create layouts already do, so the laboratory feature can be opened and used.

The mapper keeps a static BINDERS table from layout id to a constructor reference taking a binding component and a root view. Today it ends with the item_project_create entries and knows nothing about the laboratory layouts. Any lookup for activity_laboratory_instruction, lab_layout_widget_sound, layout_laboratory_rotation_select and the rest finds no entry. The binding utilities then probably hand back null, and calls like the deprecated bind in LabLayoutWidgetSoundBinding or the inflation in the new widget dialog fail at runtime.

I will register each of the nineteen laboratory layouts in the same static block, next to the existing entries, and not build a separate lookup path. The table is already the single place the mapper consults, so adding entries keeps every caller working unchanged. I name the binding classes fully qualified under cc.makeblock.makeblock.databinding rather than adding imports, so the new entries stand out from the older ones. Several target classes need to exist or be reshaped first. LaboratoryInstructionBindingImpl is new; it binds titleText to the tool bar and descriptionText to the text below it. LaboratoryBindingImpl must extend LaboratoryRotationSelectBinding, which declares frameLayout1, frameLayout2 and the title, index, subtitle and drawable fields, so that mapping layout_laboratory_rotation_select to it gives callers the type they expect. The bind helper in LabLayoutWidgetSoundBinding now casts the generic result to its own type.

The edge case I care about most is the pairing itself. Each layout id has to point at a class with a constructor of exactly the binding-component-and-view shape, and the class must match that layout's view ids. Otherwise mapBindings casts the wrong views or the table entry does not compile. Some entries point at a class ending in Impl and others at a Binding class directly, and some names, such as LaboratoryBinding2, are unclear. I still need to check each target for the right constructor and that it matches its layout. Entries already in the table stay as they are.

A test should inflate each of the nineteen layouts through the binding utilities and assert that the result is non-null and an instance of the mapped class. For the instruction binding, it should set the title and description and, after executing pending bindings, check the tool bar title and description text. For the rotation select binding, it should check that frameLayout1 and frameLayout2 are populated.